The storage scanning class names its variables poorly. A parameter is called `str` in the logging helper and in `isImageFile`. Each loop over the storage volumes calls its element `str`. The array returned by the volume-path lookup is called `uses`, and each element `use`. None of these names says what the value is: a volume root, a file path or a log message. That makes the scanning code hard to read and review. Please give these variables descriptive names. Behaviour must not change: log output, the scanning passes and the image check should all work exactly as they do now.

The scanner gets the storage volumes and logs each one. It then runs two passes over them, each building a `File` from the volume string and calling `scanDirectory`. The first pass only gathers thumbnail cache paths into `thumbDBs`, and the second passes those in with the flag set to false. Every one of those loops calls its element `str`. The volume lookup calls `getVolumePaths` through reflection and keeps the result in `uses`, iterating with `use`. The private `log` helper takes `str`, and `isImageFile` takes `str`, a file path that is decoded bounds-only and checked against an `outWidth` of -1. The values themselves are fine; the names just don't say what they carry.

I'll rename by meaning: `volume` in the three loops, `paths`/`path` for the reflected array, `msg` for the log helper, and `path` for `isImageFile`. A shared name like `s` or a field would not help, since the point is that each name describes its own value. All of these are locals or parameters, so nothing outside the class needs to change. Renaming the parameter of the public `isImageFile` doesn't change its signature for callers. The same kind of cleanup is going into related activities and tasks at the same time, where names like `s`, `in`, `bool` and `intValue` become descriptive ones.

I'll deliberately leave the log string literals alone, including the "str:" and "str2:" prefixes. Changing them would change log output, and anything that greps the logs might depend on them. The only risk is a missed occurrence that still refers to an old name, and the compiler will catch that. No new test is needed. Existing behaviour should hold: the two-pass order, the pass-1-then-pass-2 log messages, and `isImageFile` returning false when decoding yields a width of -1.